The sound gallery screen cannot be built against the released AndroidX, AppCompat and Material libraries. It calls library classes, fields and methods by short, unclear names that do not exist in those libraries. The confirm dialog, the red storage-retry snackbar, the tab icons, the options menu and the page-change handling all fail to compile. Sibling classes such as the app utilities and the row fragment have the same problem. The screen should build and behave as it does today, using only the libraries' public API, so the app can be compiled, launched in tests and maintained.

The fragment reaches into library internals through names that make no sense against the published API. The confirm dialog is built with `h.a` and fills fields like `builder.a.f`, `builder.a.h` and the `i`/`j`/`k`/`l` slots of `AlertController.AlertParams`, then calls `builder.a()` and `dialog.c(...)`. The permission checks go through `d.h.e.a.a`. The snackbar code pokes `bar.t` and `bar.view`, digs into `SnackbarContentLayout`, wires an unclear `o(bar, retryListener)`, and shows and dismisses with `i()` and `a(3)`. The options menu is turned on by flipping `D` and checking `y()` and `z`. The pager listener is appended to `viewPager.S`, and its callbacks are named `c` and `d`. None of this resolves against the real AndroidX, AppCompat or Material classes, so the file does not compile.

I am not going to write shims that mimic those names. Each one maps onto a plain public call. `AlertDialog.Builder` takes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the dialog has `getButton` for the bold typeface. `ContextCompat.checkSelfPermission` covers the permission test. `Snackbar` has `setAction`, `getView`, `show` and `dismiss`. `setHasOptionsMenu(true)` covers the menu flag. `addOnPageChangeListener` registers the listener, with `onPageSelected` and `onPageScrollStateChanged` as the callbacks. `TabLayout.Tab.setCustomView` replaces setting `e` and calling `c()`. `getLayoutInflater()` replaces the cached-inflater-or-`h0(null)` fallback.

Many lines in this class call `g()` to get the activity. Rather than touch every one, I'll add a small `g()` that returns `getActivity()`. That doesn't help the permission checks, though: there `parentFragment` is typed as plain `Fragment`, so those two sites call `getActivity()` directly. `AnimalLoadTask` gets a field holding the outer fragment, since other code probably expects to reach it; that still needs a look.

The behaviour has to match in a few places. The old retry branch showed the action only for a non-empty label and hid it otherwise. I expect `setAction` does the same when the text is empty and also dismisses the bar on click. I'm assuming the unclear `o` did that too, but that needs checking. `a(3)` was probably a manual dismiss, and `dismiss()` should report the same event. The layout params set two fields to 16. I'm mapping them to `anchorGravity` and `gravity`, but which field was which is unclear, so I'll check the snackbar's placement on screen. The old menu code only refreshed the menu when the fragment was added and not hidden; `setHasOptionsMenu` handles that itself. Dropping the lazy `ArrayList` creation is fine because `addOnPageChangeListener` does it internally. The other pager override, probably `onPageScrolled`, needs a look to make sure its name already matches.

The same cleanup is needed elsewhere. The update dialog in the app utilities uses the same builder fields, and its snackbar uses an odd view field and `i()`. The row fragment overrides lifecycle methods under short names (`I`, `M`), calls `g()` and `s()`, and refers to `MainActivity.utils` where the helper is `MainActivity.helper`. Other classes probably need the same pass, and the build will tell me which.

A test should launch the main activity under Robolectric and wait for the pager adapter to be set. It should check that the counter reads 1/N with N the number of animals, and that each tab holds the custom icon view. It should check that the confirm dialog has the "dikkat" title, the save message and two buttons in bold. Where storage permission is denied, the red snackbar should appear with the retry action visible and its label from `storage_retry`. Calling `dismissSnackbar` should close it, and the options menu should be present.